Tokens are sometimes classified wrongly as anonymous or not. The "anonymous" claim should be read from the value right after its key. This must hold whatever the claim's position in the payload or the surrounding whitespace, and for payloads that use URL-safe base64 characters.

The parser takes the middle segment of the token and base64-decodes it with Base64.DEFAULT. It then searches the JSON with a greedy pattern, "anonymous": then any run of characters then true or false then a comma. The greedy part can run past the real value and capture a later true or false. A claim that is the last field has no comma after it, so nothing matches and the result falls back to Result(true). Token segments use the URL-safe alphabet, so the DEFAULT decoder probably fails or garbles payloads that contain '-' or '_'. That also ends in the default.

I'll anchor the pattern to the value right after the key, allowing only optional whitespace, and drop the trailing comma. I'll decode with Base64.URL_SAFE. I'm keeping the deliberate find()/group(1) fallback to the default as it is. Tests should cover the claim as the last field, a later true or false in other fields, whitespace after the colon, and a payload containing URL-safe characters.